The Translate tab's horizontal source menu can show the wrong selection after the sources are reloaded, for example after the app language changes. Reloading resets the fragment's selection to the first source, and the menu labels are refreshed, but the menu does not visibly mark that first entry again. The highlight and the page being loaded can then disagree, and tapping an entry may be ignored because the fragment thinks it is already selected. After any reload, the menu should highlight the same entry the fragment treats as selected. The fragment should also use the named library and support APIs throughout.

The fragment keeps a `selectedIndex`, and `loadItems` sets it back to 0 every time it reloads the source list. When `rootView` exists, the update path rebuilds the search hint and then calls `setupMenu`. That method has two branches. On the first fill it adds each padded name, passes the true flag only for index 0, shows the items, calls `setItemSelected(selectedIndex)` and registers the click listener. If the menu already has items, it only relabels each one with the false flag and does nothing about selection.

That relabel-only branch causes the mismatch. After a reload, `selectedIndex` is 0, but the menu's marker is probably still on whatever the user last tapped, or it has been cleared by relabeling every item with the false flag. The click handler reloads only when `selectedIndex != buttonPos`. So if the highlight sits on, say, the third source while the fragment believes the first is active, tapping the first entry does nothing, even though from the user's side it is a switch.

The smallest fix is to call `setItemSelected(selectedIndex)` after the relabel loop, just as the first-fill branch already does after `showItems`. I considered passing true for index 0 inside the relabel loop to mirror the first-fill branch. I rejected it because it hardcodes 0 rather than following `selectedIndex`, and it depends on what the edit flag does to other items. I also considered clearing and refilling the menu. I rejected that too, because the first-fill branch is the only place the click listener is registered, and taking that path again risks duplicate registration or extra churn for a label change.

On edge cases: the relabel loop runs over `items.size()` and edits by index, so it assumes the reloaded list has the same length as the existing menu. That assumption is unchanged and still needs a look if source lists can vary. `selectedIndex` is always 0 right after `loadItems`, so it stays in range as long as the list is non-empty. I also want to confirm that `setItemSelected` does not fire the click listener. If it did, it would cause a redundant page load on every language switch.

Alongside this, the fragment calls members through short, unclear names. Those calls should go to the real named API. The lifecycle override becomes `onDestroy`, which calls `getRefWatcher(getActivity()).watch(this)`. Direct `m()` calls become `getActivity()`, and `k()` becomes `getContext()`. The menu calls become `editItem`, `addItem`, `showItems` and the `menuItems` list. The click listener becomes `OnHSMenuClickListener` with `onHSMClick(MenuItem, int)`. The helper calls move to `TranslateUtils`: `getTranslatorLinks`, `hideKeyboard`, `getBaseUrl` and `getStringResourceId`, which other classes already use. I need to check that each renamed helper returns the same data as before, especially the base-URL fallback used when decoding the search key fails.

A test should open the Translate tab, tap a source other than the first, and then trigger a reload such as a language change. It should assert that the menu marks the entry at index 0 and that `selectedIndex` is 0. It should then check that tapping another entry still loads its page, and that tapping the highlighted one does not. A second check should confirm that a fresh first fill still selects index 0 and registers exactly one listener.